Our JSON parsing builds Moshi through an in-house wrapper, `MoshiAdapterFactory` with an unexplained integer argument, and it is opaque and hard to maintain. `parseNaviMovies` in `HomeFragment2` should use standard Moshi with its Kotlin reflection support, as the other parsers across the app are to do, and still parse `NaviMovies` the same way.

Right now `parseNaviMovies` builds a Moshi instance by adding `MoshiAdapterFactory(3)` to `Moshi.Builder()`. It then asks for a `NaviMovies` adapter and parses the JSON inside `runCatching`. It is unclear what the `3` selects. The same wrapper family, `AdapterFactory`, `AdapterFactory2` and `MoshiAdapterFactory`, is being replaced elsewhere with a plain `Moshi.Builder` plus `KotlinJsonAdapterFactory` and `build().adapter(...)`. I'll follow that same swap here instead of keeping a local wrapper, so every call site behaves the same way. The `Moshi.Builder()` / `build()` / `adapter` / `fromJson` chain already works here, so only the factory passed to `add` and the import change.

The edge case is missing or null fields in the JSON. The reflective factory enforces Kotlin nullability and default values, and that may differ from what the old factory did. Because everything sits in `runCatching`, a new failure would be swallowed quietly rather than crash. A test should parse a representative `NaviMovies` payload and one with optional fields missing, and check the results. I also still need to confirm that the moshi-kotlin dependency is declared.